Nothing pins down what the supplier entry screen does when someone types a segment that matches none of the defined segments. A new supplier with such a segment should not be saved, and the screen should say "Segment not found". A test is wanted so that bad segment data cannot slip into the supplier table unnoticed.

The supplier tests already reach ActivityEntrySupplier from the master menu through ActivityPreEntrySupplier. They wait for prosesLoadData to clear, tap btn_new, fill fields and press act_next, then check the Supplier table with the rows helper. I want a case for the unhappy path. The entry screen probably checks the text in edt_segment against the known segments before it saves, and nothing guards that check. I'm writing a test and leaving production code alone, on the assumption that the rejection already exists. If it turns out not to, the test will expose that.

I follow the same flow as the neighbouring supplier tests. The test sets edt_perusahaan to "ANEKA BUMBU" and edt_segment to "GROSIR", which I'm assuming is not a defined segment in the test data. That needs a check against the seed data. It then presses act_next. It asserts two things: the latest toast is exactly "Segment not found", and selecting Kode for that company returns an empty string. The empty result is the important part. It proves nothing was saved, not just that a message appeared.